On the stock scanning screen, the torch button and the menu item for typing a code by hand are wired to view and menu IDs that do not match the screen's resources. As a result the torch cannot be toggled and manual entry cannot be opened. Both controls should work again.

In this activity, initClick is bound with @Click to R.id.img_torch and switches on that same ID to flip torchOn. initMenuItem is bound with @OptionsItem to R.id.action_search and, on that ID, calls showInputPopup and makes bottomPanel visible. The layout and menu for this screen probably name these controls R.id.stock_category_capture_flash and R.id.manual_operation. If so, the annotation processor either fails to bind the handlers or fails to build, and neither control responds. The other screens being fixed alongside this one have the same mismatch between handler IDs and resource IDs.

The fix is to point both the annotations and the switch cases at the resource IDs. They must change together, or the handler would fire and then fall through the switch without doing anything. The handler bodies stay as they are. torchOn still records only the last command sent, not the camera's real state. The old IDs should not be referenced anywhere else, but that needs a check. A test should confirm two things. Tapping the flash control alternates the torch starting from off. Selecting the manual-entry menu item shows the input popup and makes the bottom panel visible.